The static factory on the ACTION_TYPE enums is spelled `formInteger`, a typo for "from integer". Anyone reading or calling it is misled by the name. It should be spelled `fromInteger` everywhere it is declared and called, so the API reads correctly and consistently.

Each of the two ad classes, Adxpand and HelloAdxUtil, has its own nested ACTION_TYPE enum. Each enum has a static `formInteger(int)` that switches on the integer "cat" value from the JSON response and returns the matching constant. Each class calls its own `formInteger` once, when it fills in the click action type: `ad.acttype` in Adxpand and `info.eClickActionType` in HelloAdxUtil. The behaviour is fine; only the name is a misspelling of "from".

I'm doing a plain rename rather than adding a correctly named method next to the old one. These are nested enums, so the callers are probably only the two classes themselves. Keeping a deprecated alias would just leave the typo around. I still need to search the project for any other `formInteger` references before removing it, because a missed one would fail to compile. The switch bodies and the default of 0 passed to `getJSONInt` stay as they are. A test should check that `fromInteger` still maps 1 to JUMP in Adxpand and 1 to OPEN_EX_BROWSER in HelloAdxUtil, and that out-of-range values behave as they did before.